Login and app-startup diagnostics go through a logging helper whose name, `ta.a_2`, gives no hint of what it is or how it behaves. That makes the logs hard to read and maintain. Logging should use the project's standard Timber logger with debug-level calls, and nothing should change in the login flow itself.

In IDTokenResponseHandler, authenticate stores the ID token and then logs "Authenticating with OAuthTokenResponse" through `a_2.a.a`. Only after that does it set the Q2 token, post LOGGING_IN and enqueue the logon call. The same unclear helper shows up in Q2TokenResponseHandler, AuthenticationController, AppInitializationController and BiometricsSettingsActivity. From the call shapes, `a.a(...)` looks like a format-string log call and `a.i(tag)` looks like a tag setter, but the naming makes this hard to confirm. I'm replacing each call with its Timber equivalent, `Timber.d` and `Timber.tag(...).d`, and keeping the messages and format arguments as they are. I'm choosing Timber over a hand-rolled wrapper because it is what the project is moving to.

Timber prints nothing until a tree is planted, so MainApplication.onCreate has to plant a DebugTree, and only when `treeCount == 0`. Without that check, Robolectric tests that create a second Application in the same process would plant duplicate trees and log every line twice. The ordering in authenticate must not change. A test should check that the token-then-event sequence is the same as before, and that starting the application twice leaves exactly one tree planted.